When a fuelling is recorded as external (abastecimento "1"), the fornecedor field holds a supplier code, not a pump code. Today the update still subtracts the fuelled quantity from the Scebomba row with that code. If a pump happens to share the supplier's code, its stock and total value drop wrongly. External fuellings should leave pump stock untouched.

Right now the query built in this method always begins with an update of Scebomba. It subtracts quantidade from the row whose codigo equals fornecedor and recomputes valor_total_atual. Postgres evaluates the right side with the values from before the update, so the total is written as (quantidade - amount) * valor_unitario_atual. Then it goes on to update sceveic with the new km reading. For an internal fuelling, fornecedor is a pump code, so this is correct. For an external one, abastecimento equals "1" and fornecedor is a supplier. The pump update then hits whichever pump shares that number, or no row at all. The fix is to wrap only the Scebomba statement in a check on abastecimento not being "1", and to keep building the sceveic update unconditionally. Clearing fornecedor or looking up scefor would be more invasive and would not match how the field is overloaded.

The test fixture should add a pump whose codigo equals the first supplier's code (979701), with quantidade 500. After an external fuelling, the test should assert that it still reads 500.00, and teardown should delete that row.